Several local variables in this host selector screen have misleading names. The letter-check matcher is called `isNum`. The array of entries for the repeated-host-type choice dialog is called `constellations`. Readers are misled about what these hold. Rename them to say what they are, with no change in behaviour.

In `isLetter`, the code compiles the pattern `[a-zA-Z]+` and stores the matcher in `isNum`, which suggests a digit check. In the dialog that asks the user to pick a specific kind, it builds a String array sized to `selected_indexs.size()` and fills every entry with `type`. That array is named `constellations`, which has nothing to do with hosts. It looks copied from an unrelated example. The click handler then uses `which` to index into `selected_indexs`, so the labels are only display text. I'll rename them to `letterMatcher` and `choiceItems`.

Both variables are local. Renaming them inside their own scopes covers every use, including the `setItems` call. I'm only renaming, not rewriting `isLetter` into a direct return of `matches()`, because the goal is clarity with no change in behaviour. Sibling activities get the same treatment for similarly misleading locals. Nothing new needs a test. Any existing behaviour tests should still pass: `isLetter` still accepts only all-letter strings, and the dialog still maps positions to `selected_indexs`.